The generated test packs do not let the tutorial be played through. The guide dialog that text 10-158 opens never closes, because its string fits on a single page. The player's skills, which the tutorial knight also uses, barely reach past the body, so the tutorial fights drag on. On the second tutorial stage, the player can walk past the fights into the scenes at x 480 and 950 before the monsters are beaten. I want the packs fixed so the tutorial can be run end to end.

Today every text string is built inline as group + "-" + id. The same expression is used twice, once to total the byte lengths for the offset table and once to write the bytes. For 10-158 that gives "10-158", well under one 26-character page. By its behaviour, the UI-layer GuideDialog it opens only closes once there is more than one page. So I need that one string to run onto a second page. I will put the string choice in a small helper and call it from both loops. If only one loop got the longer text, the offsets would no longer match the written bytes and every later string in group 10 would be misread. The extra text can also tell a tester what to do: tap to read on, tap again to close. Every other id keeps its plain "group-id" form.

Attack boxes come from record(). When boxes is above zero it emits box "1" at x + w/2 with width w * 3 / 2, so reach follows the sprite width. For the player's skill entries that is far too short. I do not want to change the existing signature, because many callers rely on the w * 3 / 2 default. Instead I will add an overload that takes an explicit reach. The old signature will forward to it with that same default, so every other caller produces the same bytes as before. In the data-pack loop, only the "player" group with entries 25 through 30 gets a reach of 300. Those entries are, I believe, the skills the tutorial knight shares. Monsters, bosses, the guide and the other player entries keep s[0] * 3 / 2. The body box under boxes == 2 stays as it is.

For maps, playerLayer starts at 0 for every stage, and nothing stops the player between fights. The scenes on the second tutorial stage (t == 1, id == 1) sit at x 480 and 950. I will add a layer holding two splits, at 450 and 940, just short of each scene. I will also point playerLayer at that layer, as single.size() - 1, so the splits hold the player until that fight's monsters are beaten. It has to go into single before the FIGHTS loop runs, so that any layers the fights add come after it. I still need to check that layer() with the strings "0", "0" really produces split objects the engine reads that way. I also need to check that moving playerLayer off 0 does not break anything that expects the player on the first layer.

The edge cases are mostly about scope. The reach override must stay off entries 24 and 31 and off every non-player group. The split layer must appear only for tutorial stage 1-1, and other stages must still default to layer 0. The string override must not touch 10-157 or 10-159.

A test should pin down four things. The text pack's group 10 offset table must line up with the written bytes, and entry 158 must decode to more than 26 characters. In player_data, records 25 to 30 must carry a box "1" of width 300, while the others keep w * 3 / 2. The 1-1 map must have a player layer whose splits sit at 450 and 940.